The helper in SplashActivity named setupTestDevice actually requests a new interstitial ad, so every call site reads misleadingly and needs a comment explaining that "setup" loads an ad. Its name should say what it does, so the ad flow is easy to follow and maintain.

Right now setupTestDevice calls interstitialAd.loadAd with an AdRequest built through addTestDevice. It is called in two places. One is during setup, after the ad unit id and SplashAdListener are set. The other is in the listener after the ad closes and SplashActivityh is started. Because of the name, the first call site carries a two-line comment explaining that it also loads the first request. The test-device part is incidental; the real effect is loading an interstitial. I'm renaming the method to loadInterstitial and trimming that comment, since the name now carries the meaning.

The request itself stays exactly the same, so behaviour doesn't change. The ads-off path still loads nothing. SplashActivityh has an identical private helper with the same misleading name, so I'll rename it and its callers too for consistency. Both methods are private, so nothing outside each class needs updating. No new test is needed beyond checking that the project compiles.